ProductTypeAdapter, like the other list adapters in the project, declares its supertypes with the unclear names RecyclerView.g and RecyclerView.d0. It should extend the standard RecyclerView adapter and view-holder classes so the code reads clearly and builds against the normal RecyclerView API.

Right now ProductTypeAdapter extends RecyclerView.g, parameterised with its nested ProductTypeViewHolder, and that holder extends RecyclerView.d0. These names are unclear. They do not match the public RecyclerView API, which names these classes Adapter and ViewHolder. So both declarations likely need to point at the real classes for the file to build. The class's own logic probably stays as it is: the null-tolerant list, and the row count that comes from setItemCount. The fix is to swap the two superclass references and keep everything else unchanged.

The same pattern shows up in RightMenuAdapter, PindanLogAdapter, the Sku adapters, PromotionAdapter, SpecItemAdapter2, CollageAdapter2, PintieItemAdapter, JumpToComplimentaryAdapter and PintuanArticleAdapter. I am fixing them all together so no adapter is left on the unclear names. I still need to confirm that the overridden methods in each adapter match the signatures Adapter expects. A compile of the module is the main check. A simple test could then bind a ProductTypeAdapter with a null list and a set item count, and confirm that single selection still works.